The class in the model package that represents this device's installation on the push server is named AppConstants, which suggests a holder of constants. That misleads anyone reading the push client, its tasks and the property helper. It should carry a name that says what it models, so the code reads honestly.

Right now model.AppConstants is constructed with a Context and a RestAdapter. Its own doc comment describes it as this device's installation: the properties the client sets and the server calls made for it, with the id kept in preferences. Nothing about it is a constant. AdpPushClient builds one in updateRegistration and deleteInstallation and passes it around. UpdateInstallationTask and SaveInstallationTask hold it as val$installation. PropertyHelper.getProperties casts its argument to it. Locals and parameters are already called installation, so Installation is the obvious name. I am renaming the type rather than adding a wrapper or alias, so there is only one name left.

The rename has to reach every import, field, constructor parameter, Callback type argument and onSuccess signature, or compilation breaks. Here that means UpdateInstallationTask's import, field and constructor. I am leaving the constructor parameter name appConstants alone for now. Behaviour should not change, so a clean build plus the existing registration and update paths passing is what the test needs to confirm. Any reflective or string use of the old class name still needs a look.